The native ad code, and several neighbouring Android classes, carry a lot of noise that lint and the IDE flag: explicit casts on every findViewById result, casts on the game handler lookup that add nothing, a throwaway alias for the ad view, a fully qualified Build reference, and local variables that are assigned and never read. These warnings bury real problems and make the ad wiring harder to follow. I want the code tidied so it reads cleanly and builds without these warnings, with no change to how native ads are laid out, coloured or made clickable.

Today UnityNativeAd wires clicks by first copying nativeAdView into a local called rootView. It then looks up the icon, title, text, call-to-action and main image views on that alias, each with an explicit ImageView or TextView cast. The colour block repeats the pattern: it casts native_title and native_text to TextView and native_cta to Button, and that Button lookup happens three times. setNativeAdRect declares act as null and assigns it on the next line. It also spells out android.os.Build for the JELLY_BEAN_MR1 check. getNativeAd and getNativeAdExit do the same null-then-assign dance, casting getGameHandler() to GameHandlerInterface. showNativeAd and showNativeAdExit fetch and cast the game handler into act and then never use it.

None of this is broken. It is all warning noise. With compileSdk at 26 or later, findViewById is generic, so the target type is inferred and the casts are redundant. Since a GameHandlerInterface local is assigned straight from getGameHandler(), that method probably already returns GameHandlerInterface, which makes that cast redundant too. The Activity cast in setNativeAdRect is different: it narrows to Activity and is needed for getWindowManager(), so it stays. The change only folds that declaration into one line. The same holds for the (Context) casts passed to the RelativeLayout constructors, since the handler type is only an interface.

My approach is a mechanical cleanup with no restructuring. I drop the rootView alias and call addOnClickListener and findViewById on nativeAdView directly. I strip the view casts and collapse each declare-null-then-assign pair into a single initialised declaration. I use the short Build name and delete the unused act locals in the two show methods. I could have gone further and pulled the three repeated native_cta lookups into one, or merged the two nearly identical container getters. But that changes structure, and this pass should stay easy to review as purely cosmetic. I keep the null checks and try blocks exactly as they are.

The edge cases are about behaviour that quietly moves. With generic findViewById, the compiler still inserts a checkcast at the assignment, so a layout where native_cta is not a Button still fails the same way inside the existing try. Deleting the unused getGameHandler() calls in showNativeAd and showNativeAdExit also deletes their casts. Those casts could only have thrown if the handler was not a GameHandlerInterface, and the return type probably already rules that out. I should still confirm that PubShareService.getInstance() and getGameHandler() have no side effects, such as lazy set-up, that those two methods relied on. Switching to the short Build name needs an import of android.os.Build in this file, which I have to make sure is present.

The same sweep belongs in the sibling classes that share the pattern. SpreadBanner, SpreadDialog, SpreadPrivacyPolicy and SpreadMoreListActivity get the same findViewById cleanup. FriendGameService inlines its temporary Activity. MaternityDoctor loses its adContentLayout casts, its fully qualified RelativeLayout.LayoutParams, and two unused store-code locals in onStart. Before relying on generic findViewById, I should check that the module's compileSdk is at least 26.

There is nothing new to unit test, since behaviour should be identical. What a check should pin down is that the project still compiles cleanly and that these lint warnings are gone. A quick run should also show that native ads still appear in both containers, that every subview still forwards taps to the click listener, and that the title, content and button colours and button position from the config JSON still apply.